The progress dialog shown while a patient submission is in flight goes by the bare name `loading`, which reads like a boolean flag rather than a dialog. Give it a clearer, dialog-specific name everywhere it is used, with no change to submission behaviour.

In `submitPatient`, the fragment shows `loading` and makes it non-cancelable, then disables `binding.nameText` so the user cannot submit twice. It dismisses the dialog in the success consumer before checking for msgCode "8011", and dismisses it again in the error consumer, where it also re-enables the text and shows the network error toast. The field is not declared in this method. It probably lives on `BaseFragment` or somewhere shared, so the rename has to happen there and in every subclass that touches it. That is why other files change along with this one.

This is a pure rename to `loadingDialog`. I won't introduce a getter or a wrapper helper, because the call sites only need the clearer name. Every show, setCancelable(false) and dismiss call keeps its order and its place, so the flow stays exactly the same. No test exercises the name itself. The real checks are that the project compiles with no leftover `loading` references, and that the dialog still appears on submit and closes on both the success and error paths.